Tapping Save in the blender screen does nothing visible. The blended frame is captured, but the picture is never written out, and the user never reaches the preview screen. Saving should store the blend and open the photo preview on the saved file, like the app's other editors. If saving fails, the user should see a message. A test should show that Save ends in the preview.

Right now the save button makes the GL view capture its frame, and the result reaches `save(bitmap)` through `runOnUiThread`. But `save` has an empty body, so the bitmap is dropped. I'll hand the bitmap to `SaveBitmapTask`, which the app probably already uses elsewhere, instead of writing a file by hand. That keeps the disk work off the main thread. When `onSaveFinished` gets a null path or a missing file, I'll show the `save_photo_failed` toast. Otherwise I'll start `PhotoPreviewActivity` with `EXTRA_FINAL_IMAGE_PATH`. The interstitial should only show while this screen is started, because the task can finish after the user has left. For that I'll track `isStarted` in `onStart` and `onStop`.

In the test I'll give `RecordingGLES20.framebuffer` a 200×200 buffer, click `btn_blender_save`, and drive `onDrawFrame` myself so the capture actually happens. The task result comes back on the main looper, so the test idles the looper and polls `getNextStartedActivity` until the preview intent shows up, with a deadline. It then checks that the path in the extra points to a non-empty file. This proves the write really happened, not just the navigation. I'll also update the class comment to mention the saved capture.